The view-binding classes look up child views through an opaque helper, `V3.a_2.a`, whose name says nothing about what it does. The lookups should use the standard AndroidX `ViewBindings.findChildViewById` instead, so the binding code is readable and relies on a documented library call.

In TitleSectionBinding's bind, each required child is looked up with `V3.a_2.a(view, id)`. That covers the title text, the included header, which is then wrapped by HeaderBinding.bind, and the subtitle text. Each result is null-checked, and `id` is reassigned before every lookup so a failure names the first missing view. The helper's name is unclear. From how it is used, it probably returns a child by id or null. AndroidX's `ViewBindings.findChildViewById(View, int)` serves that purpose and is well known. Other binding classes, such as FormSectionBinding, CelebrationBinding and ItemHeaderBinding, are switching the same way. So I replace every call here rather than wrapping the old helper, and keep the casts, the null-checks and the lookup order unchanged.

Here I use the fully qualified name, as CelebrationBinding does, instead of adding an import. Before relying on this, I need to check that the viewbinding artifact is a dependency, and whether `V3.a_2` is still used anywhere once the bindings stop calling it. A test should bind a layout that is missing subtitle_text and confirm the failure still names that id.